Several types in the cheque app's UI package are being renamed. The localization helper `Localizer` becomes `Messages`, and the form layout `FormLayout3` becomes `WrapLayout`. The payment voucher frame, like the other dialogs and frames, still refers to the old names and will not compile against the renamed package. It needs to use the new names, with its behaviour and its constructor's meaning kept exactly as they are.

PaymentVoucherFrame imports com.garsazo.cheque.ui.Localizer and keeps one in its `bundle` field. Its public constructor takes one as the `localizer` parameter. It also has a field `actionDispatcher` typed as ActionDispatcher. The helper type is now Messages, so the import, the field type and the constructor parameter all switch to Messages. The dispatcher type is probably also part of this consolidation. CommandListener, which routes report-frame action commands, now takes a Messages translator, so I retype `actionDispatcher` as CommandListener. I keep the field and parameter names (`bundle`, `localizer`, `actionDispatcher`) so the constructor body and the rest of the class don't churn. Only the types move. The renaming itself is left for a separate pass.

The class doesn't reference FormLayout3 in the parts I'm touching, so I don't expect a layout change here. I still need to grep the rest of the file for any remaining uses of FormLayout3 or ActionDispatcher. The constructor is public, so every caller that builds a PaymentVoucherFrame must already pass a Messages; I still need to check those call sites. Wherever `actionDispatcher` is assigned, it needs to hold a CommandListener, and I should confirm it is built with matching arguments. The test is compilation of the whole module, plus opening a voucher frame to check that labels still resolve through `getText`.